In the SQLite DAO, the overload of execute that takes a QueryObject and a boolean flag repeats, line for line, the query-building logic that the single-argument execute should already provide. Any fix to query building, paging or error handling then has to be made twice. I want one code path for both overloads, with the same results as today.

Right now execute(queryObject, idnFiltrarPorPk) builds a QueryBuilder through SqliteParseQueryObject and applies configureFirstResults and configureMaxResults. It then prepares the query, runs it on dao, prints any exception and rethrows it wrapped in DAOException. The idnFiltrarPorPk argument is never read. The single-argument execute(queryObject) probably does the same steps, so I still need to read it and confirm it applies first and max results and wraps exceptions in the same way before I rely on it. If it does, the two-argument overload can just return execute(queryObject). That is simpler and less error-prone than moving the shared body into another helper. Callers that pass the flag see no change, because the flag already has no effect.

Once the body goes, PreparedQuery is no longer used here, so its import goes too. I need to check that nothing else in the file still needs it. A test should show that both overloads return the same list for a given QueryObject, with first and max results applied. It should also show that a failing query still comes out of both overloads as a DAOException.